Several fields on the actor and hero classes have names that don't say what they hold. The hero's gold sits in an array called "offsets", and an enemy's role number sits in "levelIndex". The field names should describe their contents so the game code and its tests read correctly. The challenge tests should then look these fields up under the new names.

The challenge tests read the hero's gold with heroInts("offsets") and an arena enemy's role with the reflective "levelIndex" field. Both names are misleading. The first array holds money, and the second value is the role id that TileCollider.loadActorBox already copies into a local called roleId. I'm renaming the model fields to money, roleId, stateFlags, scriptIds, animIds and the rest. Every test that looks up a field by string through Game.get or heroInts has to follow, because reflection won't fail at compile time. It will only fail at run time when the old name no longer exists.

In this file that means the training-zone cost check in test b, the arena enemy role check in test c, which still expects 24, and the gold-zeroing step in test d. The FieldTest, PurchaseTest, RoomsTest and SaveTest lookups need the same edit. None of the expected values change: the cost stays money minus attack squared times five, and the role stays 24. The tests should still pass unchanged apart from the names, which shows the rename alters no behaviour. A search for any remaining "offsets" or "levelIndex" strings would still be worthwhile.